In the customize-text screen, enabling the lists hides them, and disabling them makes them appear half transparent. The calls behave the opposite way to their names, so the text lists vanish exactly when the user should be able to use them. Enabling should show the lists, opaque and scrollable.

Today `setListsEnabled` sets the visibility of `customize_text_rv_container` to VISIBLE only when `enabled` is false and to GONE when it is true. The alpha line (1f when enabled, 0.5f otherwise) and `isClickable = !enabled` already follow `enabled` the right way round. The visibility check is the only inverted part, and the doc comment was written around that inversion. I considered inverting every caller instead. That would keep a misleading API and probably spread the confusion, so the fix belongs in the visibility condition, and the comment should describe enabled as shown and opaque.

Once the container is GONE in the disabled state, its half-transparent alpha and clickability have no visible effect. I leave those lines unchanged. The scroll-stopping for both lists probably lives further down in the function and still needs a look to confirm it matches. I also need to check call sites for any that compensated by passing the opposite value. A test should assert the container is VISIBLE with alpha 1 after `setListsEnabled(true)` and GONE after `setListsEnabled(false)`.